The info list page depends on a list adapter class that is being renamed elsewhere in the codebase. Until this page follows the rename, it refers to a type that will no longer exist and won't compile. The page should behave exactly as before.

InfoListFragment holds an InfoListAdapter field and builds it in onActivityCreated from the attached page and the PagedRequest, then sets it on the refreshable ListView and registers itself as the item click listener. The adapter class is probably being renamed to InfoAdapter in another file, so the field declaration and the constructor call here are the only references to update. The constructor takes the same two arguments, this and request, so nothing else in the fragment needs to change. I'll keep the comment about creating the adapter in onActivityCreated rather than in configure, because the adapter still needs the attached page.

I could keep the old name as a subclass or alias, but that just leaves two names for one thing, so a straight rename is cleaner. Other places that use the old name still need a search and an update. No behaviour changes. A test only needs to confirm that the page still fills and shows its list after the fragment is attached.